Several media and app loaders, including the video query callable, fetch the shared size formatter into a local variable at the start of call() and then never use it. The leftover local and its import are noise and draw unused-variable warnings. They should go, and the loaders should behave exactly as before.

In VideosQueryCallable's call(), the first lines take the context from parent.fragment.activity and then assign MediaScanner.sizeFormat to a local DecimalFormat. Nothing later in the method reads that local, so the assignment and the java.text.DecimalFormat import are dead weight. The same pattern appears in StorageScanCallable, InstalledAppsLoader and SongsLoader, and probably in other loaders too, so I'll grep for reads of MediaScanner.sizeFormat across the project and clean them all up together.

Reading a static field has no side effect, so deleting the local changes nothing. The only risk is a loader that really uses the local later on. I'll check every method body before deleting, and the compiler will catch any I get wrong. I'll leave MediaScanner.sizeFormat itself alone, because other code may still use it to format sizes. The loaders need no new test. The existing behaviour, including the projection columns that getColumnIndexOrThrow depends on, should still hold, and a build that compiles without unused-variable warnings is enough to confirm it.